The plus screen's fragment keeps its screen-size helper in a field called systemInfo, but the type is BannerSizer. The name hides what the object is for, and anyone reading the header and icon sizing code may guess wrong. Rename the field so it says what it holds, with no change to layout or behaviour.

PlusFragment declares a lateinit field systemInfo of type BannerSizer. It reads screenHeight from it to make the header container 40% of the screen height, and screenWidth to make each capability icon 5% of the screen width. The field name points to some general system-info object, but the type is a banner sizer. I want the name to match the type, so I'll call it bannerSizer. This is only a rename. I'm not going to change the type, because both reads already rely on BannerSizer's screenHeight and screenWidth.

The field is set from outside the fragment. The generated ApplicationComponent injection code assigns arg0.systemInfo from networkMonitorProvider, so that assignment has to move to arg0.bannerSizer, or the build breaks. The provider name looks unrelated to banner sizing, which is unclear. I'll leave the wiring alone and only follow the rename. I still need to search for any other uses of systemInfo on PlusFragment or PlusFragmentBase. A test should check that the header is 40% of the screen height and the icons are 5% of the screen width, the same as before.